When an admin is authorized for an org that includes sub-orgs, the permission check also grants orgs whose long number merely starts with the same characters. For example, a grant on "R!B" leaks to a sibling "R!BX" and its children. Permission should cover only the authorized org itself and its real descendants.

In hasAllCurrentNodePerm, for each project I take the parent's structLongNumber and test it against every authorized OrgSubInfo that has isContainsSub. The test is a plain startsWith on getLongStructNumber. That is a prefix match on the raw string, not on path segments. So "R!BX" or "R!BX!BX1" passes against a grant of "R!B". The comment above the method even says equal strings pass through startsWith, which is why the bug is easy to miss.

I want to keep the string comparison rather than split paths into segments. Segments are delimited by "!", so I accept an exact equals (the authorized org itself), or a startsWith on the authorized number plus "!" (a true descendant). This keeps self-matching and drops sibling prefixes. The containsSub skip and the false result when no row is found stay the same. I also need to update the method comment to match.

A test should build a sibling "R!BX" with a child under a fixture granted "R!B". getHasAdminPermOrgList for orgBX should then come back empty. That needs a small fixture helper for adding extra orgs.